The observer class that forwards LiveData values to a callback still types that callback as an unclear single-argument function type, `jg.l_2`. It calls it through an opaque method `b` and checks it for null with a helper `z.c_2.n`. The other observer and lambda classes in the app are being moved to the standard Kotlin function and intrinsics types. This class should accept and call a standard Kotlin one-argument function, so it matches them and stays compatible with the lambdas the activities now pass in. Behaviour must not change: every branch forwards the value unchanged.

Today `ObserverCallback` holds a `kind` and a `function` of type `l_2`. In `onChanged`, `kind` only chooses a branch. Case 0 reads `SavedFilesActivity.TAG`, 1 reads `LanguageActivity.DEFAULT_INDEX`, 2 reads `PurchaseActivity.DEFAULT_PLAN`, 3 reads `CameraViewActivity.ZERO_INDEX`, and any other value reads `ViewResultActivity.TAG`. Each branch then null-checks `function` under the name "$tmp0" with `z.c_2.n` and calls `function.b(t)`. All five branches behave the same apart from which activity constant they read.

The need comes from the callers. Lambdas like `WarpDirectionLambda` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with `invoke`, and they return `Unit.INSTANCE`. They no longer implement `l_2`, so a constructor that still takes `l_2` probably stops accepting what the activities pass. I am retyping the field and constructor parameter to `Function1`, calling `invoke` in place of `b`, and using `Intrinsics.checkNotNullParameter` for the null check. That keeps the "$tmp0" label, so any failure message stays the same. I could collapse the five identical branches into one call, but I am leaving the switch and the constant reads alone. Reading those static fields may be what ties each branch to its activity's class initialisation, and this change is only about types.

Edge cases stay as they are. A null `function` still fails at the check before any call. A null `t` is still passed straight through. An out-of-range `kind` still falls to the default `ViewResultActivity` branch. The sibling classes (`ObserverForwarder`, `SwitchObserver`, `ResultObserver`, `GridObserver`) already have the same retyping, and every place that builds these observers needs to pass `Function1` lambdas. Those call sites, and anything else still referencing `l_2`, `b` or `z.c_2.n`, still need a look so that nothing mixes the old and new types.

A test should build `ObserverCallback` with a recording `Function1` for each `kind` from 0 to 3 plus one value outside that range. It should check that `onChanged` hands the exact object, including null, to `invoke` exactly once. It should also check that constructing with a null function makes `onChanged` fail at the null check rather than inside the callback.